The local variables that hold the joined scope string, in the authorization flow and in the client token request, are named as if the scopes were comma-separated. The scope value is probably space-separated, as OAuth expects, so the names mislead readers. The names should describe the actual format, with no change in behaviour.

In clientConfigSuccess, the code builds a scope array, adding one extra scope when configModel.shouldGetIdToken() is true. It joins the array with PinValidator.join and passes the result to UriBuilder.setExtraParam. The variable is called commaSeparatedScopes. In UserAuthManager, the same join result goes to oauthApi.requestClientToken under the name scopesAsCommaSeparatedText. My understanding is that join produces a space-delimited string, which matches OAuth's scope convention, but I should confirm its separator before relying on that. If I am right, "comma" in these names is simply wrong and could lead someone to "fix" the separator.

The plan is a pure rename to spaceSeparatedScopes in both places. Using one name keeps the two call sites consistent. Both branches of the id-token conditional assign the same variable, so both need updating. The variable type, the join call, the URI builder chain and the callback all stay untouched. No test should change its outcome. Any existing test that checks the built authorization URI or the token request's scope argument should still pass unchanged.